The alarm handling in SensorAlarmProcess is hard to read. It uses placeholder names such as list1, deviceLoop1 and aBoolean. ctrlLan takes a parameter called loop that is really a loop id, and a local called type1 sits next to the unrelated type parameter. Anyone checking the fan-linkage logic, which keeps a shared loop on while another detector is still in alarm, has to decode these names first. The names should say what each value is, and the Javadoc should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the services.

The class has two near-identical blocks that walk over the linkages for a detector. For each alarmLinkage they fetch every enabled linkage that drives the same linkage_loop_id. If there is more than one, they look up each linkage's alarm loop through deviceLoopService.getById. While holding a lock on the interned linkage string, they check whether that loop's sub URL differs from the current subUrl and is still marked true in alarmStatusMap. If so, the current subUrl is set to FALSE and the loop continues at the labelled linkages loop, so the shared output is not switched off. The logic is fine. The problem is that list1, deviceLoop1 and aBoolean hide which value is which.

I'll rename them so the code reads as it means. list1 becomes loopLinkages, because these are all the enabled linkages on one linkage loop. deviceLoop1 becomes alarmLoop, because it is the loop fetched by getAlarmLoopId. aBoolean becomes alarmOn, because that is what the map value means. In ctrlLan, the Integer parameter loop is passed straight to getById, so loopId is the honest name, and the Javadoc sentence that says "with id loop" has to change with it. The local type1 is a MediaType, and calling it that beside the method's own type parameter invites confusion, so mediaType it is. I'm leaving byId and param alone for now. They are vague, but they are used in code below that I'm not touching.

The obvious alternative is to pull the two duplicated blocks into one helper, since they differ only in their comments. I'm choosing not to. The point of this pass is a rename that can be checked at a glance for zero behaviour change. Merging the blocks would mean reasoning about the labelled continue, the synchronized section and the status-map write all at once, and that belongs in its own change. For the same reason the lock on linkage.toString().intern() and the alarmOn != null && alarmOn check stay exactly as they are.

The two blocks must be renamed the same way, or the duplication becomes harder to spot and to merge later. Both labelled loops keep the label linkages, and every continue still targets it. Inside ctrlLan, all uses of the old names have to switch over: the getById call and setContentType. Renaming a Java parameter does not affect callers, and the method name ctrlLan stays, so no call sites change. That differs from the related renames elsewhere in this cleanup. wiringByArae becoming wiringByArea and get30mPoints becoming get1hPoints do change public method names, so their callers need updating, as the wiring controller already does.

For edge cases, nothing new comes in. A null from alarmStatusMap is still treated as not in alarm. The size() > 1 threshold is unchanged, so a loop driven by a single linkage still skips the check. Whatever getById returns is handled exactly as before, since only the variable name differs.

A test should pin the behaviour the names now describe. Set up two enabled linkages on one linkage loop, mark the other detector's sub URL true in alarmStatusMap, and clear the current detector. The current subUrl should end up FALSE, and the shared loop should not be switched off. With the other detector's entry missing or false, the switch-off path should go ahead. For ctrlLan, a test can check that the id passed in is the one used to look up the DeviceLoop, and that the request goes out with the application/json;charset=UTF-8 content type.